In Logger, the field holding the FormatterRegistry is named appenderRouter, which suggests it routes appenders rather than looking up formatters by event type. Rename it so the name matches what it holds, and leave behaviour untouched, so readers stop misreading the code.

Logger keeps three collaborators: config from LogManager.getInstance(), a FormatterRegistry, and an AppenderFactory. The registry's only use in the code I'm touching is getFormatter(event.getType()) when an event is being written, just after the null check on the appender. Naming it appenderRouter is misleading, especially right next to appenderFactory and the appender lookup. It hints that the field picks where events go, when it really picks how they are formatted. I'll call it formatterRegistry so the field name matches its type and its one job.

The field is private and final, so the rename only touches this class: the declaration, the assignment in the protected constructor, and the getFormatter call. I should still search for any other reference to appenderRouter in the class, and check whether a subclass or reflection-based code uses the old name. Behaviour doesn't change, so the existing logging tests should still pass. No new test is needed beyond making sure it compiles.